Serializing a current-month favorite category DTO writes the cashback and amount fields wrongly: they go out through the collection-size call instead of as ordinary int elements. The encoded output should carry both integers as normal descriptor elements, so that decoding round-trips them correctly.

In the serialize method of CurrentMonthFavoriteCategoryV2DtoSerializer, the structure encoder writes elements in index order, but indices 0 and 2 go through encodeCollectionSize with the argument order (index, value, descriptor). That call is meant for announcing collection lengths. It does not write a named int element, so formats probably emit nothing or something misplaced for cashback and amount. The neighbouring string fields already use the element-style encodeStringElement(desc, index, value). The fix is to use encodeIntElement(desc, 0, value.cashback) and encodeIntElement(desc, 2, value.amount), which matches that pattern and the descriptor's int elements.

The deserialize side still needs a look. It probably reads these two with decodeIntElement at the same indices, and it has to keep doing so. A round-trip test should serialize a DTO with distinct non-zero cashback and amount, decode it, and assert all eight fields match. It should also check that the JSON keys for indices 0 and 2 carry the integer values.